The NFT reordering callback is written against odd short names whose meaning is unclear: a base class called b7.f_2, a holder type t1, overrides named e, g, i, j, k and b, and helpers such as wl.i.f and jl.o_2.a0. Nobody can tell which overrides decide movement flags, handle moves or restore the item without tracing each one. The callback should be written against the public RecyclerView ItemTouchHelper and Kotlin standard library names. Drag reordering must behave exactly as it does now, with no change to modes, limits or animations.

Today NftDragCallback extends b7.f_2 and passes 15 to its constructor. Its overrides are named only by single letters. g returns false, e computes movement flags and gives move flags only when dragEnabled is set and the mode is GridMode.DRAG, and i is the move handler. j reacts to selection state 2 (lift) and 0 (settle). b clears the view and restores alpha, scale and translationZ. k does nothing beyond a null check. The holder is t1, with c() read as the adapter position and the field a used as the item view. The move handler also calls jl.o_2.a0 to snapshot the first getSnapshotKey() NFTs, jl.o_2.g0 to copy the link items into dragOrder, and adapter.e to report the move. The logic works. The problem is only that none of this can be read or checked against the RecyclerView documentation.

Each piece maps to a known API, so I rename in place and do not restructure anything. The base becomes ItemTouchHelper.Callback and t1 becomes RecyclerView.ViewHolder. g becomes isLongPressDragEnabled, e becomes getMovementFlags, i becomes onMove, j becomes onSelectedChanged, b becomes clearView (calling super.clearView), and k becomes onSwiped. c() becomes getAdapterPosition(), a becomes itemView, and adapter.e becomes notifyItemMoved. The wl.i helpers map to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. a0 and g0 map to CollectionsKt.take and toMutableList. I could wrap the old names in a thin adapter, but that keeps the unclear layer alive. Writing directly against the library lets the @Override annotations confirm each mapping at compile time.

Two signatures differ from the old ones, and I have to handle them. The public onSwiped takes a direction int as well as the holder, so k gains that parameter. It stays empty because swiping is never enabled. The public Callback has a no-argument constructor, so the 15 goes away. It is probably a synthetic flags value and not something the flags logic reads, but I still need to check that getMovementFlags builds its own flags and does not depend on it.

Behaviour must not move. onMove still returns false outside DRAG. In THUMB mode the target is still bounded to the first min(6, size) positions. When there are no link data or items, it still snapshots and reports the move without touching dragOrder. Addresses are still matched with equality, so dragOrder is searched by address and not by position. The visible list and dragOrder are both updated before commitDragOrder, and the snapshot is taken after the reorder. The -1 path for an address missing from dragOrder is left as it is, since this work is renaming only. onSelectedChanged keeps the dragActive guard and the requestDisallowInterceptTouchEvent calls. clearView still always restores the parent flag and the item's look.

The same renaming has to land in the neighbouring classes so they compile together. DragTouchListener moves to OnItemTouchListener and ViewHolder, and its dragStartAction becomes a Function0 invoked with invoke(). The other screens switch to Lazy, Function1 or Function2, Unit and the transition classes in the same way. CollectionFragment's adapter, and any code that attaches this callback to an ItemTouchHelper, probably need a look too, to make sure they now pass the real types.

A test should pin down the outward contract. isLongPressDragEnabled returns false. getMovementFlags returns 0 unless drag is enabled and the mode is DRAG. onMove returns false and changes nothing outside DRAG. Moving position 0 to 2 in [A,B,C] leaves both the visible list and dragOrder as [B,C,A] and reports a single moved notification. In THUMB mode, a target past min(6, size) − 1 is rejected.